The local games screen talks to the support library, ObjectBox, RxJava and the utilcode helpers through short names like `g`, `a_2`, `a()`, `d()`, `h()` and `b()`. These names are unclear and are not the documented names these libraries publish. Anyone reading the delete flow, the installed-games query or the list filtering has to guess what each call does. The code should call these libraries by their documented names, such as `DialogFragment.dismiss`, `Box`, `boxFor`, `query().equal(...).build().find()`, `RxQuery.observable`, `map`, `compose`, `subscribe` and `AppUtils.isAppInstalled`. Screen behaviour must stay exactly as it is today.

Right now `GameLocalFragment` imports `android.support.v4.app.g` and `io.objectbox.a_2`, and almost every library call is a single letter. The delete dialog's cancel listener is `g::a`, and the confirm path calls `dialog.a()`. The store call `getBoxStore().a(...)` takes a runnable plus a completion callback. The query chains read `d(GameChannelBean.class).h().a(field, value).b().d()`. The installed-games stream is built by `io.objectbox.c.a.a(...)` and then chained through `.b(...)`, `.a(...)`, `.a(...)`, `.a(observer)`. The filter in `buildLocalGameList` uses `com.blankj.utilcode.util.b.b` and `b.f`. None of this says what it does, so every reader has to work it out from the arguments.

To rename correctly I have to infer each call's meaning from its arguments and from the comments around it. `d(Class)` returns a box for an entity, so it is `boxFor`. `h()` begins a query, so it is `query`. `a(field, value)` is `equal`, and `b()` is `build`. On a built query, `d()` returns something with `size()`, so it is `find`. `c()` returns a single nullable `GameBean`, so it is `findFirst`. `gameDb.b(deleteGame)` removes the record, so it is `remove`. The store call with a runnable and a `(v, e)` callback is `runInTxAsync`. This matches the comment saying `onDeleteFinished` always runs, error or not.

In the reactive chain, `.b(GameLocalFragment::buildLocalGameList)` turns a query result into a list, so it is `map`. The two calls that take `bindToLifecycle()` and `RxUtils.applyIo2MainSchedulers()` are `compose`. The one that takes a `SimpleObserver` is `subscribe`. The `utilcode` pair maps to `AppUtils.isAppInstalled` for the check and `AppUtils.getAppName` for the shown name. The `selectDialog.a()` call is `dismiss`.

I want a straight rename at each call site, not a wrapper layer. A wrapper would only add a second set of names on top of the first. The real names are what every reader and every library document already uses.

The main risk is changing behaviour by picking the wrong target name. I have to keep `findFirst` where the code fetches a single record and `find().size()` where it counts. I also have to keep the order of `compose` calls as it is now, because lifecycle binding comes before the io-to-main scheduler transform. The delete stays inside the async transaction, and the completion callback keeps its `(v, e)` shape. The `DialogFragment` parameter type for `onDeleteConfirmed` must accept what the dialog's confirm listener passes. That dialog class probably needs a check that its listener types line up after renaming.

The same treatment has to reach the sibling code that shares these patterns. `DeviceManagerFragment` takes `e_2` observables and calls `getServiceFactory()`. Those become `Observable` and `getRetrofit()`, with the same `compose`/`subscribe` chain. `DownloadedFragment` uses `doOnNext` with a `Consumer` for the reverse step. It also uses `filter` on the query builder and the AutoLayout `AutoUtils` helpers. `GameSelectDialog` extends `BottomSheetDialogFragment` and overrides `onCreateDialog`. Any other files that use the short names probably need a look too.

For verification, the project must build against the published library APIs. A test should pin down four things. Deleting a game with no remaining channel configs removes its stored record. The loading view hides after the async delete finishes. Only packages reported as installed appear in the local list, under their package-derived names. Cancelling the delete dialog just dismisses it.